The almanac view's week-of-year number depends on the user's "week starts on" setting, but it reads that setting through an accessor that the settings class probably no longer offers under that name. It should read the same setting through the current accessor, so it builds and numbers weeks by the chosen first weekday.

In getWeekOfYear, AlmanacView builds a Calendar and sets the first day of the week from AppSettings.getWeekStartSetting(): 0 means Sunday, anything else means Monday. It then sets minimal days in the first week to 1, sets the date with a 1-based month converted to 0-based, and reads WEEK_OF_YEAR inside a try. The AppSettings accessors are being brought into line elsewhere too: FestivalDetailActivity moves to getTopNoticeId and ChargingPanel moves to getInstance. The week-start value is probably reached through getSettingThirtyFour now, so this call has to move with it. The name is unclear, and I need to check that it reads the same stored value with the same 0-is-Sunday encoding. Otherwise the week numbers would quietly shift.

I could instead put an alias named getWeekStartSetting back into AppSettings. I'd rather not, because then two names would read the same value, and the other callers are being moved to the current names. Everything else in the method stays as it is. I still need to search for any other callers of the old name. A test should pin down the week number of a date near New Year that falls on a Sunday, checked with both settings, because the first weekday changes the result there.